PostCommentLambda still refers to the Kotlin runtime through short, unclear aliases: it imports al.Unit, extends ol.m_2, implements nl.l_2 with a method named c, and calls its two-argument callback through r. This makes the class hard to read and type-check against the real function interfaces. It should name Kotlin's Unit, Lambda, Function1 and Function2 directly, with invoke as the entry point, and behave exactly as it does today.

Today the class extends ol.m_2 and calls super(1), implements nl.l_2 by overriding c(Object), stores the callback as an nl.o_2, and calls it with r(ref, flag). It returns Unit.INSTANCE from al.Unit. From the arity passed to super, the one-argument c override and the two-argument r call, these aliases are probably Kotlin's Lambda, Function1 and Function2, and al.Unit is probably kotlin.Unit. The same renaming is going on in related classes such as PostLayoutLambda and FriendBottomSheetContent. Those now use kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this file should match them.

My plan is to change only names: the import, the superclass, the implemented interface, the field and constructor parameter types, the overridden method (c becomes invoke), and the callback call (r becomes invoke). I am keeping the fully qualified form that PostLayoutLambda uses in the same package rather than adding imports, to stay consistent. The branch logic stays as it is. Type 0 expects a PreviewRequest, other types unbox a Boolean, a null arg still throws, and each branch builds a CommentRef from comment.id. I still need to check every caller that constructs PostCommentLambda or invokes it through c, since they have to pass kotlin Function2 values and call invoke. A test should check that for each actionType, invoke passes a CommentRef with the comment's id and the right second argument, and returns Unit.INSTANCE.